After a rotation or any other configuration change, the recreated main screen comes back broken. Its tab bar is not set up again and tab switching stops working. The photo viewer has a similar problem with its photos on recreate. Screens should survive rotation with their tabs and content intact.

BaseActivity runs toolbar wiring and delegate.setupView only when savedInstanceState is null. A recreated activity inflates a fresh view tree, so these calls need to happen on every creation. Otherwise the new views, such as the main screen's tab bar, are never bound. Changing that exposes a second issue in MainActivity. It looks up the host with findFragmentById(container) and casts it to NavHostFragment. Pages share that container, so after a restore the top fragment there may be a page, and the cast would throw. I'll search supportFragmentManager.fragments for the NavHostFragment whose id matches the container instead. PhotoViewFragment's view model also outlives recreation, so adding the intent's photos again would double them. It has to clear its items first.

For tests in MainScreenTest, I'll build MainActivity, settle, recreate, and settle again. Then I'll check that tab 4 still reads "我的", select it, and assert that the shown tab is the mine destination. The photo viewer test should recreate through its controller and expect the adapter to still hold three items.